Several test classes each carry a private copy of the same waiting helper, which sleeps in real time for the worker threads and advances the paused main looper. These copies are identical or near-identical and drift apart easily. The tests should share one waiting implementation, so that a fix or adjustment is made once and every test behaves the same way.

The firmware updater test has a private static until(BooleanSupplier, int seconds). It loops at most seconds × 20 times while the condition is false. Each pass sleeps 20 ms and idles the main looper for 30 ms of its clock. The Echo3 settings test and the DFU update test hold the same body. The Echo3 and Echo6 "from sight" tests hold a different pair: a run(millis) that sleeps 25 ms per 50 ms of looper clock, and an until that tries 200 times of 100 ms each before failing. Every copy but Echo6's pulls in Looper, Duration and BooleanSupplier only to serve itself.

I will move these into one shared helper class in the main test package. It keeps until with its exact timing, so the firmware test's waits do not change. It also holds run and a runUntil that reports success as a boolean. That lets Echo6 keep its own failure message naming what the sight received, while Echo3 asserts on the result. Here I only delete the local copy, add a static import of until, and drop the now-unused Looper, Duration and BooleanSupplier imports. shadowOf stays imported because other code in the file probably still uses it; that needs a look. No new test is needed. The existing tests should pass unchanged, which shows the timing is preserved.